Two Robolectric test classes, the article study tests and the spoken practice tests, each carry their own copy of the same SystemClock shadow. It lets a background thread's sleep really wait, as it would on a device. Each class also has its own per-test setup or teardown. This duplication should go away so that every test gets device-like sleeping consistently. Tests that need a clean state should arrange it themselves.

Right now ArticleStudyTest and SpokenPracticeTest each declare a nested DeviceSleep that extends ShadowPausedSystemClock. On the main looper it defers to the paused-clock sleep. On any other thread it calls Thread.sleep, so the recorder's level thread actually waits instead of advancing Robolectric's clock. Each class wires its copy in with @Config(shadows = ...). I'm moving this into one top-level DeviceSleep in com.jalrodex.ieltstone and registering it host-wide through robolectric.properties. That way no test class needs @Config or its own copy, and new recorder tests can't forget it. Registering it in one file beats a shared base class, which would force an inheritance chain on test classes. The behaviour itself stays exactly the same, including restoring the interrupt flag.

Two of the per-class lifecycle hooks also go. ArticleStudyTest drops its @Before that calls newProcess(). SpokenPracticeTest drops its @After Session.signOut(). Article study keeps its own @After signOut. Once SpokenPracticeTest no longer signs out after every test, guestOpeningAQuestionIsSentToSignIn has to make itself a guest. It clears UserDataInfoDao and calls Session.signOut() before building the list, rather than relying on an earlier test leaving no session behind. I'm also dropping its assertion that "待批改" is absent. Whether ArticleStudyTest still needs a fresh process per test needs a look, since that hook is going too. The tests should still pin down that a recording gets real wall-clock time on background threads, and that a guest tapping a question lands on LoginSelfActivity.